The step log written by the Viewers test harness formats world positions using the JVM's default locale. On machines with a comma-decimal locale, entries come out as "1,5 64,0 2,5" instead of "1.5 64.0 2.5". The output should be identical on every machine so that logs can be compared across environments.

Inside Viewers, the `at(vec: Vec3)` helper builds step text with `"%.1f %.1f %.1f".format(vec.x, vec.y, vec.z)`. Kotlin's `String.format` without a locale uses the default locale. Under locales such as German or French, the decimal separator becomes a comma. The Vec3 strings then differ from one machine to another, and with spaces separating the fields they are also awkward to parse back. The `BlockPos` overload only interpolates integers, so it is not affected.

The smallest fix is to pass `Locale.ROOT` to that `format` call, which needs the `java.util.Locale` import. I prefer this to changing the JVM default locale or building the string by hand, because it keeps the one-decimal rounding and limits the change to this spot. Other `format` calls in the file probably need the same look. A test should run the helper under a comma-decimal default locale, for example `Locale.GERMANY`, and assert that the output uses dots.